When the host's ad service starts the ad engine after the privacy agreement, the SDK's log tracker never gets its event filter set up. Its log events therefore are not filtered or passed on to the stat database. The agreed start should set up that tracker before the platforms and ad sources.

Today AdEngineStarter.init marks the privacy as agreed and hands the parameters to AppContext2. It then registers the platforms, makes AdSourceManager and registers the cache monitor. Nothing in this path touches AdEventTracker, so the SDK's log tracker is never set up with its filter. Probably its stat writer is never made either, so a log event the SDK saves goes nowhere. My fix is to call AdEventTracker.getInstance(application).reportDeviceStatus() right after setConfig, so it runs only in the agreed start and before the platforms begin logging. I also update the class doc so it describes that step.

A test should start a fresh process by clearing the tracker singleton, run the host's ad service init, and then save an SDK count event. It should confirm the event passes the filter and reaches the stat writer's postStat. In the test environment the writer's thread probably ends when it opens the database, so that last step may throw rather than write.